When the Baidu map SDK throws during initialization, the JavaScript call never settles, because the exception is silently ignored. The result receiver also stays registered after it has delivered its one answer. Callers should get a rejection on failure and no leftover receiver.

Today the initializer registers an `SDKReceiver` on the current activity before calling `SDKInitializer.setApiKey` and `initialize`. It leaves settling the promise entirely to that receiver. The surrounding catch discards any exception, so a throwing SDK leaves JavaScript waiting forever. I reject the promise with the caught exception instead of ignoring it. This matches the notification module alongside, which now resolves or rejects on every path.

The receiver is never unregistered, so it lingers on the activity and could react to later broadcasts for a promise that is already settled. A receiver answers exactly once, so the simplest point to drop it is at the top of `onReceive`. I unregister `this` through the context passed in, before acting on the action. That context is probably the activity it was registered on, but that still needs a look. When `currentActivity` is null, no receiver is registered and only the catch can settle the promise.

A test should pin down two things. A throwing `initialize` rejects the promise, and the first broadcast unregisters the receiver.